Several cart item callbacks declare non-null parameters even though callers can supply null: the viewed super add-on item, the increment-fail limit type, and the max-quantity title and message. When a null arrives, the app can fail. The callbacks should accept missing values without crashing.

Inside CartItemViewHolder, CartItemActionListener declares several parameters as non-null. These are the OrderItem in onSuperAddonItemViewed, the limitType String in onIncrementFail, and both title and message in onMaxQuantityAdded. In the same interface, onIncrementFail already treats orderItem as nullable. The other listener interfaces in this area are being loosened to match whatever their callers really pass, and the cart listener should follow. If I keep the signatures non-null, a null coming from data or from a Java caller fails at the boundary before any handler code runs.

The plan is to widen exactly these four parameters to nullable types and leave the others alone. That means every implementer of CartItemActionListener has to be updated, and each one should decide what to do with null. For onIncrementFail, the menu-side implementation simply returns early when the card type is null. Cart implementers probably should do the same rather than sending "item" or "global" down a default path. Tests should confirm that handlers return quietly on null, and that "item" and "global" still behave as they do now.